Across the activities, view lookups still wrap findViewById in explicit casts such as (ListView), (Button) and (AdView). These casts are redundant and raise lint warnings. Clean them up so the code is tidier, with no change in behaviour.

In OldGenActivitylist, findViewById is still cast explicitly in three places: the list view for mainListView, the back Button for backnewgen, and the AdView for adViewng in BannerAds. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts add nothing. The lookups, the IDs and the types of the fields or locals all stay as they are. The result is identical at runtime, because a wrong view type would still fail with a ClassCastException at the same assignment.

Other activities need the same sweep so the codebase stays consistent. That covers search, main, saved list and the notification screens, including lookups on an inflated view. This also probably assumes compileSdk is 26 or higher, which I should confirm. There is no new behaviour for a test to check beyond the build compiling and the screens still inflating and binding their views as before.